The custom-text provider and its key enum in com.instabug.library are named m_2 and m_2.a_2. That tells readers nothing at every call site that resolves overridable UI strings. Give them names that say what they are, CustomTexts and CustomTexts.Key, so string lookups read clearly across the bug-reporting and feature-request code.

In AddFeatureRequestFragment, the toast message shown after a feature request is added comes from StringResolver.resolve with m_2.a_2.FEATURES_REQUEST_ADD_FEATURE_TOAST. It falls back to the bundled feature_requests_new_toast_message string, and the snackbar again falls back to that resource if the result is null. The names m_2 and a_2 are unclear. A reader cannot tell that they hold the set of customizable texts and its keys. StringResolver, the presenters, the repro-steps screens and the invocation dialog all use the same pair. The rename to CustomTexts and its nested Key therefore has to happen everywhere at once, or the code will not compile.

Here I only swap the import and the single key reference. The fallback logic, the null check and the snackbar styling stay exactly as they are. This should be a pure rename: same enum constants, same resolution order. No test should need new behaviour. Existing tests should still show that a non-blank custom toast text overrides the bundled string, and that the bundled string is used when no custom text is set. I still need to check any other files that import m_2 or reference a_2, since some of them may not be listed here.